Every list screen, including the retweets tab, hardcodes a page size of 20. It appears twice in each screen: once in the count sent with the request, and once in the full-page test that decides whether the next-page button loads more. The page size should be set in one shared place, so that changing it keeps the request and the paging check in step across all screens.

In the retweets screen, getListView builds the request from msg_url and msg_page with a literal count of 20. The pageNext click handler treats the page as full only when listItem.size() equals 20. A comment says the two must match. If someone changes one and not the other, the next-page button either always reports the last page or accepts short pages as full. The same pairing of a literal request count and a literal full-page check is repeated in the other list screens, which makes the coupling fragile.

Since GlobalVariable already holds shared app values such as PROGRESS_DIALOG, I'll use a pagenum value there for both the request count and the size check in every screen, and update the comments to say so. A local constant per class would still let screens drift apart. The edge case is a final page that happens to hold exactly pagenum rows: it still counts as full, so the next click may return an empty page, the same as before. A test should check that the requested count equals pagenum, and that a page one short of pagenum stops paging.